The route screens only get guide points from the engine today. The guidance chapter list, the road list, the summary of places the route passes and the toll figure by car type all come up empty. This is true for the guided route and for the alternative routes in the slots. I want the config manager to fetch these for the guided route and for each slot, in the same way guide points are fetched now. The toll should be one value for each car type. Without this data, drivers can't compare routes or see what a route costs before they drive it.

MgrConfig talks to the engine through numbered function IDs, currently up to Func_GetRouteGuideServiceDataSlot at 78. Each call goes through receive(func, in, size). The size is the reply length in bytes, and the input buffer is either null or built with buffer and slotBuffer. For guide points, the slot variant sends the slot and the count as two ints and reads 16 bytes per point into m_stRGServiceDataSlot[slot]. Nothing here reads per-position guidance records, road records, summary places or tolls. So the MapData fields the screens use, such as layers, routes, pois and probably their counts, are never filled from the engine.

I need new function IDs for three record kinds. Each kind has a count call and a data call, and each needs a guided-route version and a slot version. That gives 79 through 90, plus 91 for the toll gate data. These numbers have to match whatever the engine side dispatches on, and that still needs a look before I settle them. The record sizes are 20 bytes for a StateRecord, 734 for a RouteHeader and 412 for a StatusRecord. They must agree with what readFrom and read actually consume, or every record after the first will be misaligned.

All six fetches follow the same pattern, so I'll put it in one helper, receiveRecords, instead of copying the guide-point code six times. A slot of -1 stands for the guided route. The count call then gets a null input, and the data call does too. For a real slot, the count call gets slotBuffer(slot), and the data call gets the slot and count as two ints, matching the existing guide-point slot layout. The helper hands the count back through a one-element array so the caller can size its array. Three small readers then build the typed arrays and store them in the MapData. The public methods stay thin: GetRoutePosServiceData, GetRouteRoadData and GetRouteSummaryInfo, plus underscore-prefixed slot versions, following the naming already used for the guide service data.

There are some edge cases. A negative count from the engine is clamped to zero, so the array allocation can't throw. The reply size keeps the same Math.max(4, ...) floor used for guide points, so a zero count still asks for a valid buffer. The position records also write their count into zoom as well as layerCount. That's odd, but the chapter list reads it from there, so I'll note it in a comment rather than hide it. Each fetch replaces the arrays wholesale, which means stale data from an earlier route doesn't linger.

The toll needs a place to live. A new TollInfo with seven ints, one per car type, hangs off MapData as tollInfo. getTollGateData asks for 4 bytes times that length and fills the costs in order. It only covers the guided route, since I have no slot variant of the toll call. The new StateRecord and StatusRecord imports are needed too. The screens that consume these fields probably need small changes to call the fetches at the right moment.

A test should pin down the byte layout of the requests: no input for the guided route, slotBuffer for a slot count, and slot plus count for slot data. It should check the requested sizes, which are count times 20, 734 or 412 with a floor of 4. It should confirm that a negative count yields empty arrays with zero counts. For the toll, it should check that seven ints land in costs by index. For position records, it should assert that zoom equals layerCount.